In the water chart view, the percentage label drawn at the two-thirds mark sits off-centre whenever its text has a different width from the first label, for example "5%" next to "100%". Each label should be centred on its own position so the chart reads cleanly.

In onDraw, MainWaterView draws two percentage labels along the top at paddingTop - mSpaceHeight. The first, "${it[0]}%", is centred at width / 3f. The second, "${it[1]}%", is centred at width / 3f * 2. Both subtract oneTextWidth/2. From the name, oneTextWidth is probably measured from the first label's string, though I should confirm that where it is assigned. If so, the second label is shifted by half the width difference whenever the two strings differ in length. The range names at the bottom already centre themselves with textPaint.measureText(threeText)/2.

I follow that same pattern and measure "${it[1]}%" directly with textPaint for the second label, leaving the first label's call alone. Reusing one shared width only works when the strings are the same width, so it is the wrong base. A check should draw values of different widths, such as 5 and 100, and confirm each label's centre lands on its third of the width.